Every view lookup in EastWall's findViewAndSetAnim wraps findViewById in an explicit cast to ImageView, TextView or Button. The same pattern runs through the other wall and lab activities, the dialogs, the home screen and the settings screen. These casts are noise: the IDE and lint flag them as redundant, and they clutter each setup method. The goal is to drop the redundant casts across these screens so the lookups read cleanly. Behaviour, view wiring and the animation loading must stay exactly the same.

Right now findViewAndSetAnim in EastWall assigns each field by casting the result of findViewById. That covers keyBig, idea, the four curtain images, window, softLeft/softRight, cup, chessborad, the three desk buttons, whiteShadow, rustRed, toLeft and toRight. After that it loads ideaShow from R.anim.idea_show. Every cast names a type, and I expect it matches the field's declared type. Since findViewById is generic in recent SDKs, the compiler infers the target from the assignment, so the cast does nothing except trigger redundancy warnings.

The simplest fix is to remove the cast and let inference handle it. I don't want a helper or a binding library, because that means new dependencies and restructuring for what is purely cleanup. One case I have to think about: if a field's declared type differs from its old cast, the assignment would stop compiling or would change which type gets checked. That's why I'll check the field declarations, probably near the top of the class, before dropping each cast. The runtime check stays in place, because the generic method still casts internally. A mismatch between the layout widget and the field type therefore still throws ClassCastException. The settings activity comment needs to say that field types, not casts, must match the layout. Lines like the GifDrawable cast on getDrawable in the home activity, and the application cast, are not view lookups and stay.

The same edit applies to NothWall, SouthWall, MyLab, treeLab, both dialog classes, RustRedHomeActivity and settingActivity. Nothing in logic changes, so there's no behaviour to test beyond a clean build. The existing activities should still launch without ClassCastException, which catches any field type that drifted from its layout.